On the new order details screen, the seller's contacts button does nothing. The older screens open a dialog listing the seller's phone numbers to call, and this one should too. Otherwise a buyer has no way to ring the seller from the order.

In OrderDetailsExecutor, the store's events are mapped to labels. Chat, rating, reorder, cancel and tracking each get one, but OrderEvent.CompanyState falls into the else branch and is dropped. The screen also leaves OrderActionType.Contacts out of the actions it answers. On top of that, the repository builds OrderCompany with an empty phone list, and the details query never asks for phones. So even with the event wired there would be no numbers to show. I'll add a label that carries the company's phones and emit it on CompanyState.

I keep the label plain: just the list of strings, so the executor stays free of Android. The screen turns it into the existing CompanyPhonesDialog, the one the older screens already use, rather than a new Compose dialog. That needs an Activity, so I cast the context and skip quietly if it isn't one. The query must request company phones, and the parser should tolerate a missing array. A test should tap "Контакти продавця" and see the dialog showing the seller's number.